Calendar events show up in the wrong places. A single event that starts inside the requested window but after its start time is dropped. Recurring events are expanded from the window start, not from their own start, so COUNT limits and the rule's phase come out wrong. Both kinds should appear whenever they fall in the window.

Right now a non-recurring event is returned only when this.start <= startTime and this.end >= startTime. That means it has to span the window's start, and endTime is never checked. The comment assumes startTime is never below this.start, and that does not hold for a window opening before the event. The fix is a proper overlap test: this.start <= endTime and this.end >= startTime. endTime is this.end when endDate is null and min(endDate, Long.MAX_VALUE) otherwise, so a missing endDate still reduces to the event's own span.

For recurring events, OfRule is seeded with DateTime(startTime). A COUNT rule then counts from the window rather than from the first occurrence, and an interval such as every other week can land on the wrong weeks. Seeding from this.start keeps the rule intact. I then skip occurrences whose timestamp is below startTime. The existing maxCount and after-endTime break stay as they are. I should check whether maxCount counts skipped occurrences or only kept ones. If it counts skipped ones, a long-running rule could stop before it reaches the window. Tests should cover a single event starting mid-window, a COUNT rule queried after several occurrences have passed, and an every-other-week rule keeping its phase.